The shared Parcelable creator is harder to read than it needs to be. Its constructor and `newArray` both take a parameter called only `i`, so a reader cannot tell which is the creator kind and which is the array length. Every nested parcelable read is also wrapped in an explicit cast to the type the creator already produces, which adds noise and suggests the types might not match. I want this file tidied so names say what they hold and the redundant casts are gone. Behaviour must not change: every kind must unparcel and build arrays exactly as it does now.

This creator is a single class that serves many Parcelable types, selected by the `kind` field. The constructor takes an `int i` and stores it in `kind`. `newArray(int i)` switches on `kind` and allocates an array of the concrete type with length `i`. Kinds 0 to 28 each have their own case, and every other value falls to `ConnectionExtras`. The Javadoc above `newArray` explains that the array must have the concrete type, because otherwise it would throw ArrayStoreException. In `createFromParcel`, nested objects are read with `ParcelReader.createParcelable(parcel, header, X.CREATOR)`, and each result is cast to `PendingIntent`, `GoogleSignInAccount`, `GoogleSignInOptions`, `Account` or `ConnectionDetails`.

There is no functional bug here. The problem is readability. Because two unrelated meanings both use the name `i`, `new ParcelRecord[i]` looks as if it might depend on the kind. Renaming the constructor parameter to `kind` makes it match the field it sets. Renaming the `newArray` parameter to `size` makes each case read as a plain allocation. Neither rename touches the switch, the case values or the default branch, so the kind-to-array mapping stays the same.

The casts are worth removing only if they really are redundant. I need to check the signature of `ParcelReader.createParcelable`. If it is generic over the creator, for example taking a `Parcelable.Creator<T>` and returning `T`, then each cast simply restates the inferred type and can go. If it instead returns `Object` or `Parcelable`, dropping the casts would not compile, and I would have to keep them or change that signature. Nothing else in the project is changing, so the generic form probably already exists. I will confirm it before editing. I also want to confirm that the platform creators for `PendingIntent` and `Account`, and the creators for the sign-in and connection types, are declared with their concrete element type, so inference lands on the right type.

I am choosing not to restructure further. I could split this into one creator per type, or make the class itself generic, but that would affect every place that passes a `kind` and is well beyond a cleanup. I am also keeping the existing `else if` chains, the `(char)` header comparisons and the `skipField` fallbacks as they are, even though some of them read awkwardly. Changing them would carry real risk for little gain.

Null handling needs some care. The comment next to the `Account` read says that an absent account stays null. A cast applied to null is a no-op, so removing it cannot change that behaviour. Whatever `createParcelable` returns when a field is absent, probably null, still flows through unchanged. Likewise, `payloadIndicators.add(5)` and the other indicator bookkeeping sit next to these assignments and keep running exactly when they run today.

Since behaviour should be identical, tests should hold the current contract in place rather than new logic. For each kind, `newArray(n)` should return an array whose component type is the concrete class and whose length is `n`. Values outside 0 to 28 should fall through to `ConnectionExtras`. Round-trip tests matter most for the fields I am editing: a `Status` or result carrying a `PendingIntent`, an account request with and without an `Account` and a `GoogleSignInAccount`, the sign-in configuration with `GoogleSignInOptions`, and the connection extras with `ConnectionDetails`. Each should unparcel the nested object when it is present and null when it is absent.